The constraint-layout closures across the app, starting with the tooltip-with-anchor content closure, call their constraint-modifier helpers (constrainAs, constrainAfterGroup, constrainedModifier) through a holder in the unnamed package that is going away. Those helpers now need to be reached through the consolidated compose helpers holder in that same package. Every call site has to move so the screens keep compiling and keep building the same constrained modifiers, with no change to layout or behaviour.

In the tooltip closure, the anchor content receives a modifier from ConstraintModifiers.constrainAs, built from anchorRef and the remembered anchorConstraints lambda. That modifier is then wrapped by r.r so the anchor is capped at screenWidth minus 68. TextBinder.bind receives the same kind of modifier for tooltipRef, together with the two composable lambdas and the 432/248 masks. The only thing to change is which holder the helper is reached through. The arguments stay as they are: the composer, false, the ref, and the constraint lambda cast to Function1<Any, Unit>.

I am repointing each call site at unnamed.ComposeHelpersKt rather than keeping ConstraintModifiers around as a forwarding alias. An alias would leave two names for the same helpers, and the aim is to retire the old holder. The same swap applies in the other constraint-layout closures: AddMoneyStatusScreen uses constrainAfterGroup, ReferralsHomeScreen and VirtualCardDeleteStatusScreen use constrainedModifier, and the VirtualCardDashboard singleton calls constrainAs by its fully qualified name, so only its qualifier changes. I should search the project for any remaining reference to ConstraintModifiers before deleting it. ComposeHelpersKt probably needs to expose all three helpers with the same signatures.

In this file the import line simply changes. I need to make sure nothing else here still refers to the old name. Nothing functional changes, so a test should confirm two things: the project compiles with no lingering reference to ConstraintModifiers, and the tooltip still places its anchor and text at the same constrained positions, with the anchor still capped at screenWidth minus 68.